Closing the designer window with the title-bar close button does not respect the save prompt. If a project has unsaved changes and I press Cancel in the save dialog, the application still quits, and so does it when I choose Save but the save fails, for example because the project file cannot be written. Either way the unsaved work is lost. Cancelling, or a failed save, should leave the designer open and visible with the project intact, so the user can fix the problem or save elsewhere. Closing should exit only when the user really means to quit.

Today `handleWindowClosing` hides the frame, calls `setExitApplication`, and then calls `System.exit(0)` unconditionally. `setExitApplication` shows the SaveDialog. On the cancel branch it disposes the dialog and returns, which is the only path that comes back to the caller. The closing handler then exits anyway, so cancelling does nothing. The Save branch calls `saveProject()`, which catches and prints any exception and returns nothing. A failed save therefore falls straight through to the exit action and `System.exit(1)`. There is also a hidden cause: the frame never sets a default close operation, so JFrame's default hides it once the listener returns. Even if I stop exiting, the window would vanish.

I plan three changes. First, I set `DO_NOTHING_ON_CLOSE` before adding the window listener, so the listener alone decides what closing does. Second, the handler calls `setVisible(true)` in place of `System.exit(0)`. Any return from `setExitApplication` now means "don't quit", and every real exit path inside it already ends in `System.exit`. Third, `saveProject` returns a boolean. It holds the result of `saveCurrentProject`, which as far as I can tell already reports success, and stays false if an exception is caught. In the Save branch, `setExitApplication` returns early when `saveProject()` gives false. The other callers of `saveProject` can ignore the result.

I considered putting the decision in the closing handler with some flag or return value from `setExitApplication`. But that method already returns only when it should not exit, so I only need the failed save to use the same return. I'll update the Javadoc and the comments about "the only path that returns" so they mention failed saves. `loadProjectWorkspace` still runs after a failed save inside `saveProject`. It only resets the working project and rebuilds the recent-projects menu, so that seems harmless, but it is worth keeping in mind. The handler still hides the window before the dialog appears and shows it again afterwards, so there will be a short flicker on cancel.

A test should start the designer, create a project, and edit it. It then dispatches a WINDOW_CLOSING event and answers Cancel, and checks that the designer is still showing. Next it makes the save fail, for instance by creating a directory where the project file should go. It closes again, answers Save, and checks that the window is still showing and that no exit was recorded.